The image-loading call in StickerAdapter does not build. It chains Glide request methods and an import under unreadable, non-Glide names, and it pulls a fade transition from classes in the `anim` and `transition` packages that are not part of Glide. Each sticker cell should load its image with Glide's real API: center-cropped, sized from the item's width and height values, cached on disk, and shown with a 300 ms cross-fade. That way the adapter compiles against the Glide library and behaves like the other image adapters.

Right now StickerAdapter's bind path builds a URL and then calls `requestManager.load(builtUrl)`. It chains a method with an unclear name, then `override`, with width and height taken from the item map by decoded keys and rounded from doubles. After that come two more methods with unclear names: one gets a constant from an odd class under `com.bumptech.glide`, and one gets `FadeTransition.of(new BannerItem(300, true))`. None of these names exist in the Glide API. That is the problem: the code won't resolve against the real library.

Judging by position and arguments, these map to `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `transition(...)` with a cross-fade of 300 ms and crossfade enabled. I'll express the transition with `DrawableTransitionOptions.with(new DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build())`. That keeps the duration and the enabled flag, and uses Glide's own factory instead of an outside wrapper.

Several other adapters in the package use the same chain and need the same replacement so they stay consistent. I'll keep `override` and the decoded width and height keys exactly as they are. I'll also leave the casts to `RequestBuilder` and the surrounding guard loops alone, so control flow doesn't change. The imports change to match: the odd Glide import becomes `DiskCacheStrategy`, the two transition imports are added, and the `anim.BannerItem` and `transition.FadeTransition` imports go away.

One edge case stays as it is: if the size values in the map aren't parseable numbers, `Double.parseDouble` still throws. A test should check three things. The sticker adapter compiles and binds an item with numeric width and height. The request asks for an override of the rounded values. And the result is center-cropped with a disk cache strategy of ALL.